The chat screen's course-handling code reads board fields whose names do not match what they hold. `tabCount` actually carries the course id, and `maxBoards` carries the course status. That makes the teacher-side logic hard to follow and easy to misuse. The fields should be named for what they really are, and the behaviour must not change.

In ChatBaseActivity, the teacher branch checks `chatResponse.board.maxBoards == 1` before sending MSG_COURSE_COMMAND and MSG_COURSE_STATUS. It passes `board.tabCount` as msg1.obj and as msg1.arg1. ChatRequests fills `tabCount` from the JSON "course_id" and `maxBoards` from "status". So the check really asks whether the course status is 1, and what gets passed along is the course id. The names hide that. I am renaming the BoardConfig fields to `courseId` and `status` and updating every reader and writer. The same pass tidies the course table parsing: members becomes courseTable, and the NoticeItem fields become userId, name, photo and school.

Leaving the old fields and just adding comments would keep the confusion alive at each use, so a rename is the better fix. The activity's comparison and message payloads stay exactly the same; only the names change. BoardConfig is Serializable with a fixed serialVersionUID, so anything that was serialized under the old field names probably needs a look. Any remaining users of tabCount, maxBoards, members or the old NoticeItem fields must also be updated. A test should confirm that a course plan with status 1 still sends both course messages carrying the course_id value.